The user preferences class exposes identification id, national code, phone number and serial number only through get…() functions. Kotlin callers, some already written, expect to read them as properties such as userPreferences.identificationId and nationalCode. Expose them that way, and keep returning an empty string when nothing is saved.

Today UserSharedPreferences has getIdentificationId, getNationalCode, getPhoneNumber and getSerialNumber as functions. Each reads its key with getString and applies orEmpty. Code elsewhere, such as AuthRepositoryImpl, already reads userPreferences.identificationId. DocumentResponse and CertificateRepositoryImpl are moving to property-style access too, so these functions no longer match their callers. I plan to turn each into a val with a custom getter and keep the body unchanged. A stored val would be wrong here, because the value has to be read from preferences on every access and must reflect a later save. The getters keep their JVM names, so any Java caller is unaffected. A leftover function with the same name would clash with the generated getter, so the functions have to go. Probably there are other Kotlin call sites to update as well.

One detail to keep: getPhoneNumber passes "" as its default while the others pass null. With orEmpty both give an empty string. A test should check that each property returns "" when nothing is saved, returns the saved value after the matching save call, and reflects a later save.